The driver picker list misbehaves in several ways. Pulling to refresh or loading the next page silently drops the active search, so the rows shown no longer match it. Unticking a driver whose code is contained in another selected code also damages that other code and name. If a load-more request fails, that page is skipped for good, and the pull-to-refresh spinner keeps running. A refresh reply that arrives before the first load crashes the screen. The list should keep the search, deselect only the tapped driver, retry a failed page and survive reply order.

Right now getData puts the paging fields and the fixed filters (driverType 3, workStatus 1, branchCodeExt) into mParams and sends the request with request code 200, 201 or 202. Both onRefresh and onLoadMoreRequested clear mParams first, so any search text that was in there is gone. A pull to refresh therefore returns the unfiltered list, and loading more appends unfiltered rows under filtered ones. The simplest fix is for getData itself to always put searchInfo from mSearchInfo, so every request carries the last search text, whichever path started it. The alternative is to stop clearing mParams. I prefer not to, because the clear keeps stale keys from leaking between requests. I still need to check that the search handler stores its text in mSearchInfo before it asks for data, and that an empty search is sent in a form the server treats as "no filter".

Deselection in the iv_select branch currently calls String.replace on mPartyCode and mDriverName with the bean's code and name. That removes every occurrence of the substring, so deselecting a code that is a prefix or part of another selected code also strips characters from that one, and names suffer in the same way. The existing comment says the leftover commas are cleaned up when the result is returned. I will split both strings on commas with a limit of -1, so empty entries keep their positions. Then I find the index of the tapped code in the code list and remove that same index from both lists before joining them again with TextUtils.join. Removing by index, not by name, keeps codes and names paired even when two drivers share a name. This depends on the select branch appending codes and names in the same order, which I should confirm.

refresh assumes success has already built mAddDriverAdapter. If a pull to refresh answers before the first load does, the adapter is null and the screen throws. I will stop the spinner and hand the reply to success, which builds the adapter exactly as a first load would, and then return. This is better than adding a separate build path that could drift from success.

failed currently only shows a toast and hides the dialog. I will also stop the swipe spinner. When the adapter exists and is loading more, I will decrement page and call loadMoreFail, so the next attempt asks for the same page rather than skipping it. Checking isLoading keeps a failed refresh or first load from touching page.

The same null-adapter fallback and the failure rollback belong in the sibling screens (CarrierGroupFragment, UpstreamCustomerActivity, FrequentShipmentsActivity). The comments in onRefresh and onLoadMoreRequested here should now describe the new behaviour instead of the old caveats.

Tests should use a route that fails and then recovers. With the route failing, a load-more should leave the list the same length and then, once the route works again, fetch the same page with no gap or duplicate. A failed pull should leave the spinner stopped. After a search, a pull to refresh and a load-more should both still send the search text and show only matching drivers. Selecting two drivers where one code contains the other and then unticking the shorter one should leave the longer code and its name intact. A refresh that arrives before success should build the list instead of crashing.